The procedure code in this mod is cluttered with casts that do nothing. Integer literals are wrapped as `(int) (1)`, and results that are already `int` are cast to `int` again. This noise makes the procedures hard to read, and it drowns out the casts that actually matter. Strip the pointless casts from this procedure and its siblings while keeping their behaviour exactly the same.

In this procedure, `getAmount` is called with `(int) (1)` and `(int) (0)`. Those arguments are already int literals. Likewise `_setstack.m_41764_` receives `(int) new Object() {...}.getAmount(...)`, and that anonymous `getAmount` is declared to return `int`. None of these casts changes a value or a type, so dropping them is purely cosmetic. I keep the casts on `MinLevel` and `MaxLevel` passed to `Mth.m_14072_`. Those variables are probably doubles, like `MaxAllowedIngots`, which gets a double from `getValue`, so the narrowing there is real.

The same cleanup runs through the sibling procedures: the int-literal slot ids in the heater recipe, and the wrapping `(Entity)` and `(Projectile)` casts around expressions whose type already fits. The `EntityType<? extends ...>` cast in the boss tick procedure goes too, and its now-unused `EntityType` import with it. For each of these I need to confirm that the compiler infers a type compatible with the target without the cast; otherwise removal breaks the build. There are no runtime edge cases. The check is that the project compiles and that a buffer use still enchants the item and sets the same stack count as before.